The screens hold their document-picker and permission launchers under an unclear type, `ny0`, built from a generic contract `e2`. That hides what they actually are. The folder, save and permission launchers should be the real activity-compose launcher type with the real contracts, so the code reads clearly and stays registered correctly.

Right now SettingsScreenContent stores `folderLauncher` as `ny0`, and it takes one in its constructor. JobsListContent, FlightListContent and ScreenRenderLambda use the same type. FlightSyncScreens builds each launcher with `w81.E` from an `e2(1)` or `e2(2)` contract. WeatherScreenLambda casts its launcher to a separate `PermissionLauncher`. I want a single honest type throughout: ManagedActivityResultLauncher, created from ActivityResultContracts.OpenMultipleDocuments and RequestMultiplePermissions. So I'll add a small helper that wraps activity-compose's rememberLauncherForActivityResult and passes the UiComposer's real composer.

One subtlety is that the screens create a fresh contract object on every recomposition. If each new object went straight to the library, the launcher might re-register every time. The helper therefore remembers the first contract of a given class and reuses it, and replaces it only when the class changes. For this file the change is simple: retype the `folderLauncher` field and its constructor parameter, and add the import. Every caller has to pass the new type, and each cast site has to switch with it. A test should check that the launcher survives recomposition without being registered again, and that picking a folder still reaches the view model.